Two things in the report query code give wrong numbers, and the tests do not cover either one. When several resource models are combined and one model's filter matches no rows, the whole result comes back null. The rows that the other models did return are thrown away. Also, a downtime entry reduces capacity in any period that has the same period key, even when that period is in a different year. The wanted outcome is that empty models are ignored and downtime only reduces capacity within its own year. The tests should lock both behaviours in.

The union loop over resource models in ReportQueryUtils returns null as soon as any model yields no rows. Its comment says so: earlier rows are dropped too. In subtractionDownTimePlan_new, each downtime timestamp becomes a dateKey through getDateKey, and that key is looked up in the period map of each year. Only the key is checked, so a date in one year can reduce a period that has the same key in another year. With the "day" cycle, 2025-03-09 probably lands on the same key as the Friday in 2024 that the test already uses. That makes it a natural probe for this bug.

In production the fixes are small. The empty-model branch should move on to the next model instead of returning. That still gives null when no model yields rows or the model set is empty, and the comment needs to say this. The downtime branch should also require that the timestamp's calendar year equals the year key of the map it is about to reduce. I prefer the year check at the point of use over changing getDateKey to encode the year, because getDateKey's output indexes maps that are already built per year. While I'm in there, I also close the datasets that are currently left open: the schedule plan dataset, the copy in both exits of the route method, and the production-version dataSet when it is non-null. I also fix the routesize log call, which passes the size as an unused argument instead of concatenating it.

For the tests, I add a pom_mftorder model to the model fixture. Its filter is the released filter with billstatus changed from "C" to "Z", so it should match nothing. I reference it from an included order_entryentity row in the plan, placed before the excluded one. The existing expectations for the other models must then hold unchanged, which shows that their rows survive. In the downtime test, I add a second entry dated 2025-03-09 under the same key, with its own qty and time. The existing assertion, that only the Friday carries 57600 for the resource, must still pass, and the 2024 ratecapacity must not drop any further.

I also give route B+302 a null end date in the route-range fixture, so that the range check runs with a missing bound. The requiredate handling there needs a look to confirm what the expected outcome for that route should be. No null-pointer failure should surface, and the other routes' results should be unchanged.